The app keeps two utility classes, ActivityHelper and ActivityHelper2. Dialog creation lives in the second one: progress and loading dialogs, close/discard confirmations, message and image dialogs, the duration dial, reason inputs. The split makes it unclear where a helper belongs, and screens like the feedback screen depend on a class whose name says nothing. All screens should go through a single ActivityHelper, and they should behave exactly as they do now.

FeedbackActivity uses ActivityHelper2 in four places. createProgressDialog builds the progress dialog, which is then made cancelable. showMessageDialog shows the recent log. showImageDialog shows the screenshot. showCloseDialog runs on back press and calls closeActivity. ActivityHelper already holds the timer-phase logic but does not yet import MaterialDialog or the other dialog dependencies. I'm moving the dialog factory into it, so it declares OnDurationSetListener, InputCallback, showDurationSelector and createProgressDialog. The dialog methods from ActivityHelper2 should move over under the same names and signatures. That lets each call site be a plain rename instead of a behaviour change. I'm not wrapping ActivityHelper2 as a forwarding shim, because that would keep the two-name confusion alive.

In this file the change is the import plus the four calls, and I won't touch anything else. Several other classes have to move together or they stop compiling: WebBrowserActivity, SubmitPomoActivity (which implements ActivityHelper.OnDurationSetListener), TestActivity, and DialogUtils, which calls ActivityHelper.show for the abandon and interrupt reasons. Probably more callers exist, so a project-wide search for ActivityHelper2 is needed before ActivityHelper2 can go. A test should confirm three things on the feedback screen: the progress dialog is still cancelable, back press still asks for confirmation before it closes, and the log dialog shows the no-recent-log string when the log is empty.